Every time a new printer is created, it opens two fresh log files and redirects standard output and error to them. The earlier printer's log streams are never closed. File handles therefore pile up over a session and the old logs may never be flushed. Each replaced printer's logs should be closed properly.

Right now the setup code redirects System.out and System.err to the two new streams, out and err. Nothing keeps those streams afterwards, so when another printer is built, the old ones stay open and unreachable. I will keep them on the instance as LogOut and LogErr. Then, when a new printer is set up and Printer is non-null, it closes Printer's two streams. Printer probably refers to the previously active printer.

The close has to come after the System.setOut and System.setErr calls, so that the global streams never point at something already closed. I still need to check two things. First, Printer must not already be assigned to this at that point. Second, Printer's LogOut and LogErr must never be null, for example if an instance was created by a path that skips this setup; either case would throw. A test should create two printers in a row. It should then check that the first one's streams are closed and that System.out still writes to the second one's file.